The status log detail screen calls single-letter action bar methods, `d(true)` and `a(...)`, whose meaning is unclear. It should clearly enable the Up arrow and set the "status log file" title, so the screen reads correctly and can be checked by tests.

In onCreate, StatusLogsViewActivity sets the toolbar as the support action bar. It then calls `getSupportActionBar().d(true)` and `.a(title)`. From the arguments, these are probably the Up-arrow toggle and the title setter, but the names don't say so. The same pattern shows up in StatusLogsActivity and HONPDFView, along with other opaque calls like `adapter.d()` and `configurator.a(100)`. So I'll fix them all the same way. I'll use the real public API, `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`. I won't add wrappers, because the standard names already say what the calls do and match what other screens should use.

Behaviour should stay the same. The title still comes from `R.string.status_log_file`, and trackScreen still gets that string. The rest of onCreate keeps doing what it does now: hiding the checkbox and showing the document icon. A Robolectric test should open this activity from the intent the log list starts. It should then check that the WebView loads the log's HTML. Checking the action bar title would be a worthwhile extra.